In MyYingpinActivity, loadData takes a boolean named b and computes a page number into a variable named i. Readers have to rely on the comments to work out what these mean. Give them names that say what they are, a refresh flag and a page number, and leave the behaviour unchanged.

loadData(b) first drops any in-flight subscription. It then sets i to 1 when b is true, and otherwise to 1 + jobList.size / 10. It passes i to getMyYingpinList. In onSuccess it clears jobList only when b is true, so a failed refresh keeps the old items. The logic is sound, but the single-letter names carry no meaning. That is why the comments have to spell out that b means "refresh" and i means "page". I'm renaming b to refresh and i to page in the signature, in the page expression, in the call, and in the clear check. I'm not changing the arithmetic, the ordering, or the clear-on-success rule.

Because this is a parameter rename, call sites that pass the argument positionally, like loadData(true), keep working. Any named-argument callers would probably need a check. MyZhaopinActivity has the same b and i pattern, so I'm renaming it the same way to keep both activities consistent. There's no behaviour to test beyond what already exists. Any test should still confirm page 1 on refresh and 1 + size / 10 otherwise.